The helper used by the resume tests gives each copied resume a fake three-byte "photo" in place of Maria's real one. Resumes built by these tests therefore differ from the seeded one they claim to copy. The copy should keep the seeded photo so that tests exercise a realistic resume.

Right now `helperWithResume` copies the seeded published resume of Maria, sets a new `helper_id`, `resume_url` and `status`, and then overwrites `profile_photo` with a file saved through `store().saveFile` from the bytes 1, 2, 3 as "image/jpeg". Those bytes are not a decodable image. Screens that load the photo probably fail to show it or behave unlike a real helper's resume. The doc comment already says the copy comes "with a photo", so the simplest fix is to stop overriding the field and let the copied resume keep its photo. I also reword the comment to say it keeps its photo.

I drop the override instead of saving a real image, because the seeded photo already is one and costs no extra fixture. One thing still needs a look: the copy now points at the same stored photo as the seeded resume. Any test that deletes or replaces a copy's photo could affect the original or other copies. In `EditResumeTest` I also make step 2 of the wizard tap "Driving licence" before pressing next, and reword the comment above it to say that without a skill from the mandatory "Other skills" step 2 stops. The edit tests that build on this helper should still pass with the photo carried over.